When the server answers the latest-index request with an empty entry list, the app throws IndexOutOfBoundsException and the listener is never called. An empty list should be handled the same way as a response with no body, so the caller always gets an answer.

Right now `onResponse` only checks that the response is successful and that `response.body()` is not null. It then calls `getIndexDateEntryList().get(0)` unconditionally. On an empty list that call throws before `station.setIndexLatest` and before `indexLatestReceivedListener.onIndexLatestReceivedListener` run. The existing comment even records this as known behaviour. The missing-body case already has an else branch, which by its intent yields null. The simplest fix is to add an emptiness check to the same condition, so an empty list falls into that branch. I prefer this to catching the exception or writing a separate branch that would repeat the null handling. I also update the comment to say that an empty list gets null, just as a missing body does.

I should probably also check whether `getIndexDateEntryList()` can itself return null. If it can, `isEmpty()` would fail in the same way. A test should send a successful response with an empty list and confirm that the listener is called with null. It should also confirm that a non-empty list still keeps only the first entry.